After login, a lot of the values that screens read from the user's login info come back as null or zero: the university folder, logos, site URL, server id, modified time and the profile-edit, sponsor, welcome, social and terms page flags. Menus, labels and the user name set on it also don't show up where the rest of the app expects them. The login response is parsed correctly, so these accessors should return the parsed values. Setters should store into that same data, so that branding, links and page flow after login behave properly.

UserLoginInfo holds the parsed login data in fields such as shortName, logo, baseUrl, universityId, timestamp, username, menus, labels and the various *Page flags. Further down there is a second block of fields: universityFolder, logos, siteUrl, serverId, modifiedTime, whichField, checkUser, editProfileValue and so on. Getters like getUniversityFolder, getServerId and getSponsorValue read from that second block, which nothing appears to fill. They probably return null or 0 every time. setModuleMenus, setModuleLabel and setUserName write into that block too, so data stored through them never reaches menus, labels or username. The same pattern shows up in DetailedRecord and DataRecord, and those are being fixed the same way.

I could populate the duplicate fields after parsing. That would mean keeping two copies in sync for every path that builds the object. I prefer to drop the duplicate block and point each accessor at the real field. getUniversityFolder returns shortName, getSiteUrl returns baseUrl, getServerId returns universityId, getModifiedTime returns timestamp, and the page-flag getters return the matching *Page fields. The setters write menus, labels and username. getCheckUser returns username. getWhichField returns loginType, which stays as its own field next to statusCode because the central login request sets it through setLoginType.

getLogos is the awkward one. The real data is a UniversityLogos object, not a String, so its return type changes. Every caller of getLogos needs a look, because anything that treated the result as a string has to switch to the logo object's accessors. The other getters keep their signatures. Once parsing fills the fields, callers that null-checked these values will start taking the non-null branches. That is the intended behaviour, but those branches are worth a quick read. If a field is missing from a response, the getters still return null or 0.

A test should parse a representative login response and check that the folder, site URL, server id, timestamp, each page flag and the logos come back with the parsed values. It should also call setUserName and setLoginType and check that getCheckUser and getWhichField return what was set. Finally it should call setModuleMenus and setModuleLabel and check that the values land in menus and labels.